The reply-to-ad test (M5) stops once the reply is sent and the form closes. It never checks the recommender that opens after a successful reply, so nobody notices if that recommender cannot be dismissed. On a 393x851 dp phone, its close button should be tapped where it actually shows, the same way the contact button already is, and the recommender should go away. The test's description should say that the recommender opens and closes by its close button.

Today the test opens the ad detail, taps the contact button where it shows, and checks that the reply form names the seller. It then sends a valid reply and asserts that the ReplyToAdDialogFragment is gone by its TAG. It settles the activity and checks that the success message string shows. The flow ends there, even though the app then puts up an AdRecommenderFragment, which probably happens after every successful reply. That screen is part of what the user meets next. If its close button were hidden, off-screen, or did nothing, the test would still pass.

I extend the same test instead of writing a new one, because reaching the recommender needs the whole reply flow first. I look up the recommender by type among the detail's fragments, not by tag. I'm not sure it is added with a known tag, and a type filter works either way. The findFirst().get() call fails loudly if no recommender opened, which is itself a useful check. I use ProgramRStart.tap on R.id.ad_recommender_close_button rather than performClick, so the button must be visible where it shows on the phone-sized screen. That matches how some of the other tests now tap buttons. After settling with AdDetailActivityTest.settle, I assert that the fragment is no longer added. That covers both a dialog-style dismiss and a removal from the back stack.

The class comment has to mention the recommender and the close button. New imports are needed for Fragment, AdRecommenderFragment, ProgramRStart and assertFalse. The test should pin down three things: a recommender appears after the reply, its close button is tappable where it shows, and tapping it removes the recommender.